In the followed-experts list, a recycled row can show the previous expert's name, grade, recommendation, hit rate or avatar. This happens when the row's expert isn't stored, or when the expert has no hit value or image. Each row should show only its own expert's data, and stale data from another expert misleads users.

Today getView in ExpertListAdapter looks up the expert with expertProvider.findData, using the id concatenated into a string. It writes expert_name, grade, gv_recommend, tv_Hit and the icon only inside the branch where expert is non-null. With convertView reuse, any field that branch does not set keeps the old row's content. That covers every field when the expert is missing, and probably the hit text and icon when those values are absent. A Picasso load still in flight from the earlier binding can also land on the reused icon. I could add else branches for each missing case, but clearing everything up front is simpler and covers every path. So before the null check I set the four texts to "", cancel Picasso on expert_icon, and set defule_load. The sibling adapters get a similar reset of their own fields.

A test should rebind a populated row to an unknown expert and check that all four texts are empty. It should also bind a stored expert with only a name onto a previously filled row. Then it checks that the name shows, tv_Hit is empty, and the icon's drawable comes from defule_load.